The user-information step (first name, last name, zip code, phone, gender) gives no way to enter a birthdate. Users who finish onboarding or edit their account end up with no birthdate on their profile, even though the form's state already carries one. We want a birthdate entry in that form, between the last name and the zip code. It should show its caption and the current date. Tapping it should let the user pick a day from a calendar, then confirm or cancel. The confirmed date should show in the form and be saved with the rest of the profile.

Today `UserInfoStepsContent` draws four `UserInfoField`s, each bound to a `TextInputHandler` index (first name 0, last name 3, zip code 2, phone 1). Below them come the bottom captions and the save button. `current` probably already exposes a `birthdate` of type `DateTextData`, with a placeholder and a display text. Nothing in this composable renders it, so the user never sees it and can never change it. The gap is only in the UI. The field just needs a place in the column, between last name and zip code.

I don't want to reuse `UserInfoField` with another `TextInputHandler` index. Free-typed dates would need parsing, format rules and validation, and the payload wants a real date, not a string. A calendar picker gives an instant in millis directly. So I'll add a small `BirthdateField`: a clickable column with the caption in small light grey and the value in white below it. A tap opens a Material3 `DatePickerDialog` wrapping a `DatePicker`. That API is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. The buttons stay the material `TextButton`, like the rest of the screen. On confirm I close the dialog and launch `BirthdateUpdater(state.selectedDateMillis, viewModel).run()` in `viewModelScope`, matching how the save already goes through the view model's scope. For the shown value I collect `viewModel.birthdate` and fall back to `field.text` while it is null. That way the picked date appears without waiting for a round-trip through the whole UI data. I still need to confirm that the flow and the updater are wired to what `UpdateMeHandler` sends.

Edge cases. `selectedDateMillis` is nullable: a user can press confirm without choosing a day, so I need to check how the updater treats null. It should probably leave the birthdate alone rather than clear or crash. The picker returns midnight UTC. Formatting that in the device's zone could shift the day west of UTC, so the conversion to the shown date needs a look. Cancel and outside-tap only close the dialog. The picker state is remembered inside the `if`, so each opening starts fresh, which is fine for a birthdate.

The confirm and cancel labels come from `R.string.confirm` and `R.string.alert_dialog_cancel`; I'll check both exist with the wording we want. I need the imports for `clickable`, the material3 picker pieces, `BirthdateUpdater` and `DateTextData`, and the material3 dependency must be available to this module.

The onboarding post-signup test should open the dialog by tapping "Date de naissance". Once the dialog shows, it should tap day 15 of the displayed month and press "Valider". Then it should assert that the form shows that day as dd/MM/yyyy, computed from midnight UTC in the system zone. After saving, it should check that the stored user's birthdate has the same local date, alongside the existing zip code, phone and gender checks.